Building a remote video track from the server's JSON description is written out twice: once when a room connects and its existing tracks are loaded, and once when a "track added" event arrives. The two copies set the same fields and the same PLAYER/SCREEN type rules. They can drift apart the next time a field or rule changes, and remote tracks would then behave differently depending on when they appeared. I want a single construction path so that both cases always produce identical tracks, with no change in behaviour.

Right now handleRoomConnect loops over the room's tracks array and builds each StringeeVideoTrack inline. It sets the client, serverId, the audio, video and screen flags, isPlayer (defaulting to false), userPublish and the room id. It marks the type PLAYER when isPlayer is set, then SCREEN when isScreenCapture() is true, so screen wins if both hold. TrackAddedHandler repeats the same block almost line for line. The only difference is that it takes the room id from room.a rather than from a local roomId. That duplication is the whole problem.

I'll pull the construction into one package-visible static method on RoomConnectHandler. It will take the track JSONObject, the client and the room id, and both call sites will use it. Passing the room id in, rather than the room, keeps it usable from the connect path, where roomId is in hand while tracks are parsed. I'm considering a factory on StringeeVideoTrack itself, but its fields have unclear single-letter names, and I'd rather not touch that class here. The helper throws JSONException just as the inline code did, so each caller's existing error handling still covers missing keys.

The PLAYER-then-SCREEN order must be kept exactly so that precedence doesn't change. A test should feed the same JSON through both paths and check that the id, flags, user id, room id and type match. Cases worth pinning: isPlayer absent, isPlayer true with screen capture (expect SCREEN), and a missing serverId raising JSONException.